The Retrofit API interfaces import the network adapter's `NetworkResponse` under inconsistent aliases: an opaque `b_2` in some, `NetworkResult` in others. This makes return types hard to read and search for. All of them should use the library's real type name consistently.

`MarketingMessageApi.getMarketingMessage` currently returns `b_2<MarketingMessageResponse, ResponseError>`. Here `b_2` is only an import alias for `com.haroldadmin.cnradapter.NetworkResponse`. The name is unclear and tells the reader nothing. Sibling interfaces have the same problem. `ConfigApi`, `ProductApi` and `ProductOverviewApi` also use `b_2`. `MindshiftSessionApi`, `SearchApi`, `UrlResolverApi` and `RecommendationApi` alias the same type as `NetworkResult`. Someone grepping for `NetworkResponse` misses these declarations. `NetworkResult` also looks like a separate project type.

I'll drop the alias and import the class under its own name. Renaming everything to one shared alias would still hide the library type, so I'm not doing that. This is a type-name change only, so the Retrofit annotations, paths and type arguments stay the same and callers are unaffected. The UrlResolverApi KDoc mentions `NetworkResult`, so it needs updating too. I still need to check that no interface declares a local `NetworkResponse` that the bare import would clash with. The compile is the real check here. Existing repository tests that stub these APIs should keep passing unchanged.